MineIntroduceAct identifies its views, layout and title string by raw integer resource IDs instead of named references. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. The class should refer to the recycler view, the refresh layout, the layout file and the title string by name. Behaviour should stay exactly as it is. The same cleanup is being done across other activities and fragments.

Today the class binds recyclerview with @BindView(2131298845) and mSmartRefreshLayout with @BindView(2131299313). getLayoutId2 returns 2131493595, and initData sets the top bar title from getString(2131887254). None of these literals says what it points at. They only stay right as long as the generated R values never shift, so adding or removing any resource could silently point a binding at the wrong view. The fix is to use the symbolic constants from com.lordavo.mobile.R, which needs that import. The mapping is recyclerview to R.id.recyclerview, 2131299313 to R.id.smart_refresh (NewMessageActivity uses the same ID for its refresh layout), the layout to R.layout.mine_act_introduce, and the title to R.string.mine_introduce.

I keep everything else in initData as it is, including the order where apiClient and adapter are set before autoRefresh. The risk is picking the wrong name for a number, so I still need to confirm that each named resource exists in mine_act_introduce and has the right view type. A test should open the activity and check three things: the title reads the introduce string, the list and refresh layout bind without a cast error, and a pull-to-refresh still loads the function list.